The listener registration methods in CostumeSetBundle, its inner delegating class, GlitterSprite and GlitterCostumeNode name their listener parameter `l`. That single letter is easy to misread as the digit 1 or a capital I, and it tells a reader nothing. Rename the parameter to something descriptive so these public signatures read clearly. Behaviour should not change.

In CostumeSetBundle, addFrameSourceListener and removeFrameSourceListener each take a FrameSourceListener called `l`. The inner class passes it on to `parent_`, and the outer synchronized methods hand it to `listenerKiosk_`. The same short name turns up in GlitterSprite's pass-through methods and in GlitterCostumeNode's addFrameListener and removeFrameListener. No logic is wrong here. The problem is readability: `l` next to `1` or `I` is easy to misread, and it is used in public methods that other code probably calls. I'll rename it `listener` everywhere, which matches the type name and says what it holds.

Java parameter names aren't part of the method signature, so overriding and callers are unaffected. The `synchronized` modifiers, the `isWeakRef`/`isWeak` flags and the delegation targets all stay as they are. One thing to check in each method is that the new name doesn't shadow a field or local called `listener`. The fields visible here are `listeners_`, `parent_`, `costumes_` and `listenerKiosk_`, none of which collide. No new test is needed. The existing listener add/remove tests should still pass after the rename, and a compile is enough to confirm it.